The Q&A post data source no longer builds against the rest of the app. It relies on in-house HTTP and flow helpers instead of the OkHttp and kotlinx.coroutines extensions the other repositories now use. Its perform override no longer matches the shared use-case contract, which takes a nullable parameter and reports failures as exceptions. It also uses an outdated question sort type. The source should compile, share the common contract and sort vocabulary, and send the same list filters as before, so Q&A lists keep working.

Today QaPostSource imports asRequestBody, toRequestBody and toMediaTypeOrNull from app.http, and flowOn from a local flows package. Other repositories, such as UserRepository, now build bodies with the okhttp3 companion extensions. I'll point these imports at okhttp3.RequestBody.Companion, okhttp3.MediaType.Companion and kotlinx.coroutines.flow instead. The call sites stay untouched because the extension names and receivers match, though I should still confirm that each call's argument types line up. The perform override is declared as taking Any and returning Either<Nothing, Any>. The contract it overrides probably expects Any? in and Either<Exception, Any?> out, the same result shape NotificationViewModel keeps per category. I'll match that signature. Each branch already casts param to its own type, such as NoParams or ListParams, so a null param would fail at that cast. That was never a supported input, and the behaviour doesn't change.

For the list branch, the code maps ListSortOrder to QuestionSortType and reads .value. I'll switch it to SortOrder and read .label. I'm keeping the mapping as it is: DEFAULT stays DEFAULT, and every other order becomes HOT. I'm not adding a finer mapping, because the API only knows these two. I need to check that SortOrder.label yields the same strings the endpoint received from the old .value, otherwise the sort silently changes.

The filter rules stay as they are. A categoryId of 0 becomes null. stageId is sent only when it is non-zero and the sort is HOT. tagId is dropped whenever userId is set. A test should cover each of these: the sort string for DEFAULT and for a non-default order, stageId being null under DEFAULT even when it is non-zero, and the category and tag nulling. Other callers of QuestionSortType may need the same switch and still need a look.